Finishing a VIB installation does not reliably end it. If the installation has no hosts, finish reports success but a later status query still treats the installation as running. When some hosts are done and others are not, finish reports "still in progress" yet forgets the installation anyway. Finish should clear the installation only when every host has failed or finished, and report in-progress otherwise.

Today `finish()` loops over `vibInstaller.getStatuses()` and makes its decision per status. Each status that is Failed or Finished sets `vibInstaller` to null. Any other status sets `VIB_INSTALLATION_IS_STILL_IN_PROGRESS`. This causes three problems. With an empty status list the loop body never runs, so the result is SUCCESS but the installer is never cleared, and `getProcessStatus` probably still sees it as running. With a mix of states, one finished host clears the installer while another host's status sets the in-progress error, so the caller is told to wait for something that has already been dropped. And the state check compares strings with `==` against `VibInstallState.X.name()`, which only works if the strings happen to be the same instance.

I will first compute whether anything is still running across all statuses, using `equals`, with the constant on the left so a null status counts as running. Then I make one decision: return the in-progress error, or clear `vibInstaller`. Treating an empty list as "nothing running" is the case that fixes the hostless installation. `installVib` and `finish` both read and write the same field, so I make both `synchronized` to stop a finish from racing a new install. The other methods that read `vibInstaller` probably need the same look. The test should run an install with empty host lists, check that `finish` returns SUCCESS, and check that `getProcessStatus` then reports `VIB_INSTALLATION_IS_NOT_RUNNING`.